The hotspot terms dialog's buttons (Close, Got It, Change service method) are wired through a shared click listener that calls static-style helpers taking the fragment as an argument. The handlers are private, so the listener can't reach them cleanly. They should be directly callable so each button press reliably runs the dialog's own handler.

In the dialog fragment, onCloseClick, onGotItClick and onChangeServiceMethodClick are private instance methods. Close and Got It dismiss and then post a result to the parent fragment manager under TAG. Change service method posts KEY_ON_CHANGE_SERVICE_METHOD_FOR_HOTSPOT without dismissing, so the dialog stays open. HotspotTermsClickListener switches on a selector (0, 1, default) and invokes HotspotTermsDialogFragment.onCloseClick(fragment, view) and the other two as static calls that pass the fragment in. Those signatures don't match private instance methods, so the listener has no proper path to the handlers.

I'll drop private and leave the handlers package-private. That is the narrowest visibility that lets the listener call fragment.onCloseClick(view) and the others directly, probably because it sits in the same package, which I still need to confirm. Adding public methods or static bridge wrappers would widen the surface for no gain. Inside the handlers, the dismiss ordering and the result keys stay the same. A test should drive each selector and check that the right result is posted, and that only the change-service path leaves the dialog showing.